When a logged-out user taps something that needs an account, each screen starts login in its own way. MyLeaseFragment calls `login`, and other screens call `startLogin`, `jumpToLogin`, `goLogin` or `toLogin`. The user ends up in different login flows depending on where they tap. Every login gate, starting with the lease page's orders, bill, coupon and `needlogin` routes, should open the same login dialog.

In MyLeaseFragment, four places check `isLogin()` and call `LoginManager.getInstance().login(mContext)` when the user is not logged in: the order list entry, the bill entry, the lease coupon entry, and the route handler when `needlogin` is "1". Elsewhere the same kind of gate calls a mix of `startLogin`, `jumpToLogin`, `goLogin` and `toLogin`. That mix is probably why the login experience is inconsistent. I'm moving every gate onto `loginDialog(mContext)` so one entry point decides what the user sees. I'm not patching each old method separately, because that would keep the flows drifting apart. This change only swaps the call, and I still need to check that `loginDialog` takes a plain Context the way `login` does.

Control flow stays the same. The route handler still returns true after starting login, so the caller still does not navigate. Each switch case still only calls login and does not open the target screen. Gates in other files get the same swap, and some of those rely on pending actions or a resume after login finishes. I should confirm the dialog still triggers those callbacks. Tests should check that a logged-out tap on each lease entry opens the dialog and does not navigate, and that the route method returns true.